The logo prefetch for the spotlight still reads the current slide through a helper, getItemIndex, instead of reading the debounced index state directly. Related spotlight code is moving to direct state reads. This prefetch should follow the same approach so it keeps compiling and keeps warming logos for the current slide and the next three.

Right now prefetchLogos loops over four offsets. For each one it computes the movie id from getItemIndex(debouncedSlideIndexState) plus the offset, wrapped with modulo movies.size. It then looks up the cached detail and, when a logoPath is present and not blank, prefetches the logo. The sibling spotlight code, debouncedSlideCoroutine and subjectFocusPrefetch, is switching from getItemIndex to debouncedSlideIndexState.value. The indirection adds nothing, and the helper probably goes away. The smallest consistent fix is to read .value directly here as well, and leave the loop, the modulo wrap and the blank check as they are.

One edge case still needs a look. The modulo divides by movies.size, so an empty list would throw. The whole body sits inside a try, though, and callers probably guard against that anyway. Any other remaining callers of getItemIndex also need checking. A test should confirm that with index 3 and four movies, logos are requested for ids at 3, 0, 1 and 2.